The suspended-call frame classes, such as the one for initHybridEcu, extend a project-local continuation base instead of the Kotlin coroutine runtime's continuation class. That keeps them from interoperating with real coroutines. They should be proper Kotlin continuation frames that accept any Continuation as their completion.

Right now ContinuationState2 holds initHybridEcu's locals, such as listener, name, definitions and stateBits, plus its owning EcuSessionFactory. It extends ContinuationImpl4, and its constructor only takes a ContinuationImpl4 as the completion it passes to super. So only frames from that local hierarchy can chain into it. The Kotlin runtime's ContinuationImpl takes any Continuation as its completion, so I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not extending the local class further, because that would keep a parallel hierarchy that the runtime knows nothing about.

This is not isolated. Every sibling frame class, including ContinuationStateFour, SuspendRestartContinuation and SuspendResumer, needs the same superclass and constructor change. Their resume overrides, currently named resumeWith, continueWith or invokeSuspend in different classes, all become invokeSuspend. Callers that build these frames probably need a look as well.

A test should check two things. A ContinuationState2 built with an arbitrary Continuation completion should construct without error. Resuming it should re-enter initHybridEcu.